The timesheet detail screen can misbehave after it is recreated. It reads the wrong id when the saved-state bundle exists but lacks the entry. It leaves its Realm open after being destroyed. It builds an options menu even with no time card loaded. It should load the right entry, release its Realm, and show no menu when there is no card.

Right now onCreate takes savedInstanceState as the source of ARG_LOCAL_TIME_SHEET_ID whenever that bundle is non-null, and only falls back to getArguments() when it is null. A saved-state bundle can be non-null without holding that key. The lookup then probably yields a default id rather than the one passed to newInstance. I'll check for the key itself before trusting the bundle, instead of only checking for null. The fragment is retained, and by the comment the constructor's Realm stays in use. Nothing in this file closes mRealm, so I'll add onDestroy to close it when it is non-null and not already closed.

onCreateOptionsMenu inflates time_detail and then works with mTimeCard. If no card was found, that could probably fail, so I'll return early when mTimeCard is null. Tests should cover three cases. A non-null bundle without the key must fall back to the arguments. The Realm must be closed after destroy. A missing card must produce an empty menu.